The suggestion screens use listener and field names left over from area and street lookups. PeopleSugActivity's submit listener is called areaInfo, and ReadSuggestActivity uses streetInfo and mRoadList. Rename them after what they actually handle so readers aren't misled, with no change in behaviour.

In PeopleSugActivity, a valid tap creates a new SuggestAsyctask and stores it in mSuggestAsyctask before execute(). It then attaches a TaskListener field named areaInfo, a TaskAdapter whose onPreExecute cancels through that stored field. That task submits a suggestion, so the name areaInfo is probably a leftover and suggests an area lookup. The comment above the call refers to the listener by the same name, so it should be renamed along with the field. I'm keeping the behaviour the same: one new task per valid tap, stored before execute().

ReadSuggestActivity has the same problem. Its listener streetInfo becomes readSuggestInfo, and its ListView mRoadList becomes mSuggestList, along with its class comment. The @InjectView id R.id.road_list stays as it is, because renaming it would mean touching layout resources. These are private fields, but I still need to check that nothing else refers to them, for example through reflection. No test covers this. Compiling both activities and then running a submit and a read on a device should show they still work as before.